On the history and favorites screens, typing in the search box filters the list on a background thread. That step can currently change the rows the list shows before the results are published back to the UI thread. The visible rows should change only on publication, so the adapter never sees a half-updated list.

The history and favorite adapters each have a filter. Its performFiltering step runs off the main thread, and probably narrows the adapter's own backing list in place instead of building a separate result. So the data behind the RecyclerView changes under it before publishResults runs and before any notify call. I want performFiltering to work only on a copy: it builds and returns the matches, and publishResults is the one place that swaps them into the adapter and refreshes. Both adapters need the same fix. Matching should stay case-insensitive, since the test types "hELLO".

To pin this down in the existing search test, I open each screen and get the adapter from the list. I build a filter bound to that adapter and call performFiltering directly with "hELLO", with no publish step. Then I assert the adapter still reports 3 items. After that, the real search through the SearchView runs as before and checks the published result.